The rank list adapters in the live room, including the love-rank list with its sender avatar, receiver avatar and gift image, still get their image loader from an in-house `ImageLoaders` helper and start requests through its `load` call. The rest of the image stack is Coil. We want these adapters to use Coil's own application-wide loader and its normal way of starting a request. Then there is one loader setup to reason about, and the leftover wrapper no longer sits between the adapters and the library. Placeholders, error images and click behaviour must stay exactly as they are.

In `LoveRankAdapter`'s bind method there are three image requests. They are for the sender avatar, the receiver avatar and the gift image. Each one fetches a loader with `ImageLoaders.get(activity)` and builds an `ImageRequest.ImageRequestBuilder` on the target view's context. The request URL comes from `StringKt.avatarGifOrJpgThumbnail` for the two avatars and from the raw `getGift_img()` for the gift. The builder targets the view and gets handed to `loader.load(...)`. Both avatars use `common_default_avatar` as placeholder and as error image. The gift has neither.

The goal is to stop depending on the `image.ImageLoaders` wrapper and talk to Coil directly. `Coil.imageLoader(activity)` returns the singleton loader, and `enqueue` is the asynchronous entry point for a request that targets a view. That matches what the adapter needs inside `convert`, since the bind must not block. I considered keeping the wrapper and only redirecting it internally, but that leaves the extra indirection in place. I also considered collapsing the three calls into one shared loader variable, or into a helper like the `ImageViewLoader.load` used by the other adapters that build with `ImageRequest.Builder`. Either would grow the change beyond the loader swap. So I keep each local `loader`, `loader2` and `loader3` and only change where it comes from and how the request is submitted.

The gift image has no placeholder and no error drawable. A recycled view may therefore keep showing an old image if the load fails. That behaviour is unchanged here, and the same holds for the mixed use of the activity for the loader and the view context for the request. I also need to check that `Coil.imageLoader` resolves the same configured singleton the wrapper returned, probably via the application's image loader factory. If the wrapper added custom decoders such as GIF support, those must still apply, because these avatars can be GIFs.

The same substitution has to happen in the sibling adapters: charm, guard, achievement and contribution rank, plus the other love-rank adapter. After that the `ImageLoaders` import can go away everywhere. A test should bind an item and check three things: the sender and receiver avatars fall back to the default avatar when the URL fails, the gift view receives its image, and the click listeners for the avatars are still attached.